In `getImgRealPath`, the local variable holding the image path is named `mImgPath`. The `m` prefix is reserved for member fields, so a reader can easily take this local for a field. The local should get an ordinary name, and the method should behave exactly as it does now.

Today `getImgRealPath` asks `DictOfflineServiceImpl` for the "image" ref path. If that path is empty, or the file it points to does not exist, it falls back to the data api from `DictServiceFactory` and returns the result. The variable that carries this value is a method local, yet it is named `mImgPath`, the convention for member fields. Someone scanning the class could assume there is a field of that name, or that assigning to it has side effects beyond the method. I'll check whether the class really has an `mImgPath` field; if it does, the local shadows it, which makes the name even more misleading.

I'm renaming it to `imgPath`. I'm not promoting it to a field, because caching the path would change when the offline-then-fallback check runs. The rename is confined to this method and nothing outside refers to a local, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the fallback, covering an empty or missing offline path, should still pass.